In the service-items dialog of FlowHintDialog, pressing any key counts as a reject. Volume keys, the menu key, or the press half of back all fire the reject handling, sometimes more than once. Only releasing the back key should reject, so that other keys stop dismissing or rejecting by accident.

Today the OnKeyListener on alertDlg calls cancelListener.onClick with BUTTON_NEGATIVE on every key event it sees. That covers both down and up, on any key code. A single back press therefore rejects twice, once on ACTION_DOWN and once on ACTION_UP. Any unrelated key, such as volume, also triggers the reject path. The listener returns false, so the dialog still handles the key normally afterwards.

I want to keep the listener and its false return value, and only guard the call. It should run only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. Firing on up, not down, gives one call per press. Dropping the listener and relying on the dialog's own cancel would change which callback runs, so I avoid that. The comment above the listener needs updating to match. A test should check that back-up calls cancelListener exactly once, and that back-down and other keys do not call it.